The shared response check, error-dialog helper and transport-failure callback now use clearer names. The approve presenter and its sibling presenters still call and override the old ones, so they must move over and keep behaving exactly as they do today.

Today handleApproveResponse runs checkResponse on the reply, reads the data and calls the listener with a Result. Any exception shows an error dialog through DialogUtils.showDialog and reports an ErrorResult. The enqueued ApiCallback overrides onFailure, which hides progress and reports an ErrorResult with no dialog. The shared helpers are taking new names: validateResponse, showMessageDialog and onError. I am not keeping the old names as aliases, because every presenter that follows this pattern (LeaveAdd, EvveMexCreate, EvveMexList, InvoiceTotal, CustomerInvoiceList, InvoiceCreate) can move at once. InvoiceCreate's doc comment also mentions the old check name and needs updating.

The @Override on onError matters. If the base class name is wrong, the build fails, so no callback silently stops firing. Tests should pin down two paths. A failed validation gives one dialog and one ErrorResult. A transport failure hides progress and gives one ErrorResult with no dialog.